When the cropped image handed back to the photo picker cannot be decoded into a bitmap, the decode call throws and the app crashes. An unreadable or broken crop result should instead be skipped quietly, with a logged warning, so the user can simply try again.

Inside the crop result callback, PhotoPicker takes result.uriContent and decodes it straight into a Bitmap. Below API 28 it uses MediaStore.Images.Media.getBitmap, and on newer versions it uses ImageDecoder.createSource plus decodeBitmap. Both calls can throw, for example on I/O failures or content that cannot be decoded. Nothing catches the exception, so it escapes the callback and brings the app down. The fix is to wrap only the decode expression in a try, log the failure with Timber.w, and return@let. That leaves the uri's let block before the byte array conversion runs, so nothing downstream ever sees a missing bitmap.

I am keeping the try narrow, around the decode only, rather than wrapping the whole block, so compression errors are not hidden behind the same message. I catch Exception broadly because the two API paths throw different types. The other PhotoPicker also gets the same guard, returning from its launcher lambda instead. A test should check that a URI which fails to decode is skipped without a crash and that a valid crop still goes through as before.